DailyCard still imports WeatherIcons from the old `utils` package and calls `getMoonPhaseIcon`. The utility package and the WeatherIcons methods have been renamed, so the file no longer compiles. It should build again and show the same moon phase text and image.

Right now DailyCard imports `net.gardadex.weather.forecast.accu.utils.WeatherIcons`. When the moon data is present, it sets the phase text through `getMoonPhaseText` and the phase image through `getMoonPhaseIcon`. The helpers now live in the `util` package, and the moon icon lookup is called `moonPhaseIconResource`, which is the name DailyDetailFragment already uses. That leaves this card referencing a package and a method that no longer exist. The fix is to update the import and the single icon call, and nothing else. `getMoonPhaseText` keeps its name, since DailyDetailFragment is moving to that same name.

I'm not adding a compatibility alias in `utils`, because the other callers such as HourlyCard are being moved over as well. The null check on `moon` and the logic around the one-time animation don't change. Once I'm done, I still need to search the project for any remaining `utils.` imports and old WeatherIcons method names. A useful test would bind a forecast with moon data and check that the phase image resource matches `moonPhaseIconResource` for that phase.